When the last-trade-comment response is malformed partway through, the result object can still report success with a half-filled comment, because fields read before the error are kept. A failed parse should never look like a successful result to callers.

Right now the parser reads `code` from the root object first and then goes on to the rest of the payload. If a later key is missing or has the wrong type, a JSONException is thrown, caught, logged, and parsing stops. Whatever was assigned before the throw stays put. So `code` can already hold the success value while `lastTradeComment` is missing or only partly filled. Anyone asking `isSuccess()` afterwards then gets true for a response that never finished parsing.

I'll fix it in the catch block. If `isSuccess()` is true there, I clear both `code` and `lastTradeComment` so the object no longer claims success. I'm doing it this way, rather than building into locals and assigning at the end, because it keeps the existing flow and leaves error-code results alone. A failure response whose `code` was read before the exception still keeps its code and any other fields. The comment above the parsing also needs updating to describe this.

A test should feed a success code followed by a malformed or missing comment field, and check that `isSuccess()` is false and the comment is null. A second case should feed an error code with a bad later field and check that the code is kept.